Downgrade reasons recorded for quick-mode tids are wrong. When a quick-mode tid is issued after a downgrade, the first one should be tagged as a preload error and later ones as pre-RTC errors. Today every such tid is tagged as a pre-RTC error. Also, when an expired cached ticket forces a new tid, the no-cache-expire reason and the log should be tied to the tid actually returned. Wrong reasons distort downgrade diagnostics.

In the downgrade branch, the code first fills `firstDowngradeTid` with `compareAndSet(null, quickModeTid)` when it is empty. Only then does it choose the reason by testing whether `firstDowngradeTid.get() == null`. By that point the reference is never null, so `kDowngradeReason_preloadError` is unreachable and every tid gets `kDowngradeReason_preRtcError`. What I actually want to know is whether this call's tid is the one that won the first-downgrade slot. So I'll compare `quickModeTid.equals(firstDowngradeTid.get())`. That also works if another thread won the `compareAndSet`: the losing caller sees a different tid and correctly gets preRtcError. A test should check that the first downgraded tid maps to preloadError and the next one to preRtcError.

In the expired-ticket path (`ticket.expireTime > 100` and `remainTime` below `remainMillsAsExpire()`), `quickModeTid` is currently read back with `ticket.getTid()` after `setTid` and `expireTime = -2`. I'd rather take it straight from `generateQuickModeTid(uid,false)`, so the log line and the `tid_reason` key don't depend on the ticket getter. The ticket still gets its own separate call to the generator. I still need to check whether `generateQuickModeTid` returns the same value for repeated calls with the same uid. If it doesn't, the ticket's tid and `quickModeTid` diverge, and a test should assert that they match.